The forms management screen still casts each adapter item to AssessmentForm, both when saving sort order and when handling a drag-drop. The casts are redundant noise that hides the real logic and may trigger warnings. Please tidy them away without changing behavior.

The save loop walks every adapter position, sets the form's sort weight to its 0-based index and rewrites it through DatabaseManager. The drop handler, when from differs from to, takes the item at from, removes it and inserts it at to. Both places wrap adapter.getItem in an explicit AssessmentForm cast. The adapter is probably already declared with AssessmentForm as its element type, so getItem returns that type directly. That makes the cast redundant rather than a needed conversion, and it is likely why the IDE or lint flags it. I should confirm the adapter's declaration before relying on this.

If the adapter's element type is right, dropping the casts compiles to the same calls. Save order, the from-equals-to guard and the remove-then-insert sequence all stay as they are. I am not retyping the adapter or touching DatabaseManager. A test only needs to show that reordering and saving still give contiguous weights.